The shorts feed's JSON models, such as Post and its siblings, are tagged with annotations whose names (a_2, c_2 from D5) say nothing about their purpose. Anyone reading or changing these models cannot tell what marks a field as mapped or which JSON key it binds to. They should use clearly named annotations with the same field-to-key mapping.

Today every field in Post (id, title, type, creator, url, images) carries two annotations from D5: a_2, and c_2 with the JSON key as its argument. The key strings show that c_2 names the serialized key and a_2 marks the field as exposed. Those are the jobs of Gson's Expose and SerializedName. The names are unclear, and a reader has to guess that they drive Gson. So I switch the imports to com.google.gson.annotations and use Expose plus SerializedName with the same keys. Every key string and field type stays exactly as it is, so the JSON binding should not change.

The sibling models (Creator, Images, Image460sv, Group, GAGModel, the trend and fun-video models) get the same treatment, and the new Data class uses the same pair of annotations. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. If one does, every field that used to carry a_2 must now carry Expose. A useful test deserializes a sample post and checks that each field is filled from its key.